The share-app task keeps its own private copy of the helper that turns a web service reply into its "data" object. A second copy of the same logic already lives in the task that looks up a program by package name. The duplicate should go so that reply parsing is defined once and cannot drift between the two tasks.

AsyncTaskShareApp resolves a share URL in two calls. It gets the program id with wsHelper.getIdProgram(packagename), then fetches the program with getProgram, and reads "urlShare". Both replies pass through a private static readData(RespuestaJson). It returns null when the response has an error or no JSON, or when "success" is not 1. Otherwise it returns the "data" object. AsyncTaskGetProgramByPackagename has a private method with the same signature and body. Keeping two copies risks one changing without the other. The same cleanup is happening elsewhere: User's copy of checkFields is going in favour of AppInfo's, and the stream-reading loop is moving into WSHelper.readBody.

I will make the existing readData in AsyncTaskGetProgramByPackagename package-private instead of private, which is enough since both tasks are probably in the same package. Then I will call it from here, delete the local copy, and remove the now-unused RespuestaJson import. Making it public or writing a new utility class is more than this needs. Behaviour should not change: an error reply, a null body or success other than 1 still gives null, and a missing id still means no second request. A test should check that a success-1 reply with a "urlShare" still returns that string, and that a failed reply returns null.